When a device's equalizer reports more than five bands, the fifth slider's label appears to claim the top of the spectrum ("7kHz-20kHz") instead of that band's own range, and the extra band may disturb custom settings. Labels should match each band's real range. Dragging a slider should still yield exactly five custom levels.

The equalizer screen shows five sliders with frequency labels and a preset spinner whose last entry is "Custom". In the test setup the fifth label currently reads "Frequency 7kHz-20kHz". On a device with a sixth band, that range probably covers the fifth and sixth bands together, as if the fifth slider were assumed to be the last band. The label should come from the fifth band's own reported range, which ends at 14kHz. I still need to check how the label code picks the upper bound, whether by a fixed top value or by reading the device's last band, and make it read the band at that slider's index.

The same sixth band is a risk when a slider is dragged and the preset switches to Custom. If the saved custom levels are sized or filled from the device's band count instead of the five sliders, the stored array could end up with six entries or fall out of step with the sliders. The five sliders stay the unit, and any extra band is left alone. The test should assert the corrected fifth label, keep the preset-1 levels of 900, 600, 0, -300 and -600, and confirm that after a DPAD-right drag on band 3 there are still five custom levels. I'll add a short comment noting that the device has a sixth band with no slider.